Tests that open screens switch flavour settings on themselves, each calling ShellApp.configure with its own map, for example the departure stack's nearby tab. These tests should run on the app's own configuration instead, so they check what ships rather than an overridden setup.

Today departureStackWithNearbyTab calls ShellApp.configure to set REQUEST_WITH_FAVORITES to true and STATIONTABLE_HISTORY_TABS to NEARBY. Only then does it open "departure" and wait until the nearby fragment and its view exist. Other tests do the same thing. The saved-trips test sets ENABLE_STORED_CONNECTIONS. The favorites test sets the standalone history tabs. The station board test sets the product filter. The navigation test sets NAVIGATION_MODE. The drag-and-drop test uses Screens.config. The home and launcher-shortcuts tests set HOME_MODULE and DYNAMIC_SHORTCUTS_ENABLED. So the test configuration probably has to provide these values by default, and I still need to check that. Once it does, each test can drop its own override and the imports that only that override used.

I will not keep a per-test map. I want one shared setup, so that every test runs against the same configuration. The Javadoc should still say which setting brings the nearby tab, so I will name STATIONTABLE_HISTORY_TABS there. The wait on nearby(screen) already pins the behaviour. It fails if the nearby tab is missing from the default configuration.